When a user registers over WiFi, the device id sent from the profile screen comes from the WiFi MAC address. The platform gives every app the same placeholder MAC, so all WiFi devices report the same id. Each device needs its own stable id.

In ProfileActivity, the WIFI branch of the connectType switch gets the WifiManager from the application context and uses getConnectionInfo().getMacAddress() as the id. Newer Android versions give apps a fixed placeholder MAC instead of the real one. So every device registering over WiFi sends the same value, and the server cannot tell those devices apart. I will use Settings.Secure.ANDROID_ID, read through getContentResolver(). It needs no extra permission, it stays the same on a given device, and it differs between devices. I will add a short comment explaining why the MAC is not used. The WifiManager import is then no longer needed, and the Settings import takes its place. The Mobile branch stays as it is.

The test should register over WiFi. It sets up a WiFi transport on the active network and gives ANDROID_ID a fixed value. It then walks through new-account registration and sign-in, and asserts that the stored device_id preference equals that ANDROID_ID.